Recognising a photo a second time shows duplicated or missing rankings. When the result screen is built again, for example on rotation, the logo catalog entries pile up in the shared photo list. The adapter's filtering also trims that same shared list. If the photo can't be decoded or its contours can't be detected, the screen still lists stale matches instead of the miss hint. Each run should rank every catalog logo exactly once, and a failed photo should show no results.

Today the task in doInBackground fills PlApp.photoList with one LogoMatch per entry of PlApp.carModelList, but it never empties the list first. A rerun can then add a second set of entries. The adapter stores the list it is handed and removes items from it through its iterator, so PlApp.photoList itself shrinks. The next run then sees a short list and rebuilds on top of what is left. When contour detection throws, the catch only logs and sends an analytics event. The code goes on to match every logo against whatever contours were left over, returns "", and onPostExecute shows those leftovers.

I'll clear photoList before the fill loop. In the catch I'll return null, and in onPostExecute a null result gets an empty ArrayList, so the miss hint appears. The adapter should filter a copy so the shared list keeps every entry. ProcessTask in the diagnostic screen needs the same three fixes. Passing an empty list rather than clearing photoList keeps the catalog matches for a later run. Tests should check that photoList.size() equals carModelList.length after recognising twice, and that an undecodable photo gives zero adapter items, a visible hint and an invisible list.